When a user leaves the VIP page, the offer dialog advertises the first plan, the permanent membership, at its discount price. But confirming it pays for whichever plan is currently selected in the price list, so a user who tapped a shorter plan first gets that plan instead of the one offered. The membership-agreement link inside the dialog also does nothing. Confirming the offer should always buy the advertised plan, and the agreement link should behave the way it does on the page itself. The VIP tests should cover both.

Today `VipFragment.showOfferDialog` takes the `goodInfo` of the first entry in `goodsAllLevelList` only to fill in the dialog text. Its confirm callback just calls `onClickPay(null)`, which pays for the view model's current selection. If the user has picked another row in `priceRv` before backing out, the dialog's price and the purchase no longer match. The dialog state also has no protocol callback, so tapping `tvProtocol` in the dialog has no effect.

In the fragment, I keep the whole first level entry rather than only its `goodInfo`, and call `vipViewModel.selectGood(offer)` just before `onClickPay(null)`. I prefer this to building a separate pay path for the dialog, because the normal pay flow, with its channels, toasts and the membership refresh, stays the single route. The protocol callback delegates to `getProtocolView().performClick()`, so the dialog shows the same agreement behaviour as the page without repeating its text or logic. Selecting inside the confirm callback, rather than when the dialog opens, means the user's own choice is only replaced when they actually accept the offer. Cancel still just finishes the activity.

The tests in `MineVipJobTest` should pin this down. In the paid-offer test, I first click the item at adapter position 2 of `priceRv`, so the selection is deliberately not the offered plan. I then confirm through `ivPay` with the paid-answer test hook on and check the expiry year. The permanent plan probably sets an expiry far in the future, so asserting the year is more than one past the current year, using `Calendar`, tells it apart from a shorter plan. That asserts the plan bought, which a success toast alone would not show. In the offer-dialog test, clicking `tvProtocol` must produce the toast "会员服务协议：开通会员即表示同意会员服务协议". This check has to come before the countdown wait, while the dialog is still showing.

`StartJobTest` now also needs to find a text view by its text, for the "立即开通" button. So I move the recursive `textView` helper out of this test into `Screens`, drop the local copy and its `ViewGroup` import, and call `Screens.textView` here. The other changes in this batch touch the same flows. The guide ends itself after opening `MainActivity`, the Tab1 VIP pay text is wired to `onClickPay`, and the start test checks both an unpaid and a paid tap in the launch offer.